The media source enum that device tabs take is named `MediaSource`, which sounds like an actual source object rather than a kind of source. Rename it so the name says it is a source type, and keep DeviceTab and DeviceTabItem compiling and behaving as before.

DeviceTab.setupDevice takes a `MediaSource` and builds a DeviceTabItem from it. DeviceTabItem keeps it in its public `source` field, defaults it to `Camera`, and maps its ordinal to an icon, where only the first two ordinals get one. The values are a fixed enumeration of kinds of source, so `MediaSourceType` reads more accurately. I could rename only the parameter, but the confusion is in the type itself and spreads to every caller. So I rename the type and update the import and the setupDevice signature here, plus DeviceTabItem's field, setIcon, its default and the ordinal comment.

This is a pure rename. The constants and their order should stay as they are, because getIconImageResourceId switches on ordinal. Other users of the old name probably exist and still need a project-wide check. A test should confirm that setupDevice with `MediaSourceType.Camera` still gives the same icon as before. It should also confirm that a source past the first two ordinals still gets 0.